In a three-party signing's detail, the 卖方/买方 tab does not clearly say which fields belong to the seller and which to the buyer. Each party's block should open with its side, 卖方信息 or 买方信息, directly above that party's own name, so the reviewer cannot confuse the two parties.

The detail screen is reached from 我的签约 through 查看详情. Its 卖方/买方 tab is served by SignDetailSaleAndBuyInfoFrag. That fragment probably lists the owner's and the buyer's fields one after the other. Either it has no side heading over each block, or a heading sits somewhere that does not introduce the block under it. On a sale made in the app, with its contract waiting on review (the third_contract_audit state), the reviewer cannot tell whose 姓名 is whose. I still need to look at the fragment's layout and binding to find where the headings belong. I also need to check whether either heading is hidden for this kind of signing.

A test that only checks that 买方信息 appears somewhere would pass even with a misplaced heading, so order is what the test should pin down. The page's texts should begin with 卖方信息, then 姓名, then the owner 王业主. The text right after 买方信息 should be 姓名, so each heading directly opens its own party's fields. I scope the read to the fragment's page rather than the whole window, so other tabs' text cannot interfere.